The app still resolves symbols through its own local SymbolService, which duplicates the shared finance library's symbol lookup. The screens and services should use the library's SymbolService instead, so symbols come from one source. The view models and the tick service must still get BoringChanSymbol instances and keep their current behaviour, such as dropping codes that cannot be resolved.

Today ChooseMonitorFromGroupStocksViewModel imports cmoney.com.boringchan.utils.SymbolService. That version returns something the code uses directly as a BoringChanSymbol. In the group observable, codes it cannot resolve are dropped by mapNotNull. I am switching the import to android.liqi.com.library.finance.service.SymbolService. Its getSymbol probably returns a more general library symbol type, not BoringChanSymbol, so every call site needs a safe cast with as? BoringChanSymbol. I prefer the safe cast to a hard cast. A symbol the library resolves to some other subtype then becomes null and falls into the paths that already exist. Here mapNotNull skips it. In GroupStockMainViewModel it falls back to BoringChanSymbol(code). In SimpleTickService the tick update is skipped, and in BaseKlineChartViewModel the symbol is simply null.

The same pass moves most singleton calls to property access, though in SimpleTickService MobileService.instance becomes MobileService.getInstance(). GroupStockService.getInstance() becomes GroupStockService.instance in both places here, which probably means those services now expose an instance property. The other view models, SimpleTickService and BaseKlineChartViewModel need the same import and cast changes. A test should check two things. Codes that resolve to a BoringChanSymbol appear in itemsSubject in item order. Unresolved codes, or codes that resolve to a non-BoringChanSymbol, are left out, not thrown.